After a rotation or a process restore, the scheme page in the event screen stops working. Tapping Sponsor there should still open the payment, and a completed payment should still record the chosen number of shares. Right now the rebuilt page has lost the pager adapter that newInstance sets.

EventFragment takes its EventPagerAdapter only through newInstance, which stores it in a field. The event itself goes into the arguments as JSON, so it survives recreation, but the adapter does not. When the system rebuilds the fragment after a rotation or a process restore, it uses the no-arg constructor, and eventPagerAdapter stays null. The payment flow reads shareCount from that adapter, so Sponsor on a recreated page probably fails. Putting the adapter into the arguments is not an option, because it is not parcelable. The activity builds a fresh adapter on recreation anyway, and that new adapter is the one paging the fragment.

So in onViewCreated, before intiateView runs, I fall back to the activity's adapter when the field is null. To make that readable I relax EventActivity.eventPagerAdapter from private to package-private. Fragments built through newInstance keep the adapter they were given. I also update the comment on newInstance. The test builds EventActivity, recreates it, and increases the share count. It then taps Sponsor and expects the Razorpay start log. After feeding onPaymentSuccess, it checks that PurchasedShares becomes "2" and that the wallet drops to 1000.